Realm model classes like Withdrawal have no primary key. Records synced from the cloud can therefore be stored more than once, and existing rows cannot be updated in place. Each model should have a unique identity so that repeated syncs update existing records instead of adding duplicates.

Withdrawal is a RealmObject with plain fields: the Strings appliance_id, starttime and stoptime, and the float maxflowrate. None of them is marked as a key, so Realm cannot match an incoming object to a stored one. Any insert-or-update path probably falls back to plain inserts, and the same withdrawal ends up stored several times. The fix is to mark one field as the primary key. appliance_id is shared by many withdrawals of the same appliance, so it does not fit. starttime is the field most likely to be unique per withdrawal. The same reasoning applies to the sibling models: the uid on UserModel, the ssid on WiFiNetworkModel, the timestamp on CloudApplianceDataModel, and others.

There are two edge cases. First, two withdrawals starting at the same instant on different appliances would collide, so I still need to check that this cannot happen. Second, a null starttime is allowed only once. Adding a primary key changes the schema, so a Realm migration or a schema version bump probably needs a look. Any plain-insert call sites may also need to switch to an insert-or-update call. A test should save the same Withdrawal twice and assert that only one row remains with the updated values.